The channel repository that turns playback requests into parental-control items no longer compiles. `resolveRequest` expects a generic `DelayedCall` with a `fetch` method, but that class is not generic and has no such method. The item builders pass named arguments that the model constructors do not accept. The request `when` also does not cover every `Describable`. I want the repository to build again with the same behaviour: movie, episode and catch-up requests resolve as before, and any miss yields null. Callers should be able to supply their own channel lookup for catch-up entries, and by default it should use the channel DAO.

Today `resolveRequest` takes a `DelayedCall<ChannelEntity>` and calls `delayed.fetch(channelId)` for catch-up entries. The `DelayedCall` class is a plain, non-generic class. Its only method is `call()`, which takes no argument and returns `Any?`. It reads its channel id from a `delayMillis` field and hands that to `channelDao.getChannelById`. So both the type argument and the `fetch` call are wrong, and reusing that class would mean building one per channel id. `Channel`, `Group` and `Title` are constructed with named arguments such as `playlistId =` and `groupName =`, and the compiler rejects those. Probably these constructors do not expose Kotlin parameter names, so I switch to positional arguments and keep the same order: playlist id, then kind, key and group name. `ContentKind` has to come from `CategoryKind` through an import alias so that `ContentKind.VOD` and `ContentKind.SERIES` still resolve. The import of `app.repository.ChannelRepository2` inside its own file is unclear to me. I need to confirm it does not clash with the class declared here.

Rather than bend `DelayedCall` into shape, I make the catch-up lookup a `suspend (Long) -> ChannelEntity?` parameter. It defaults to `channelDao.getChannelById(it)`. Existing callers can drop the argument, and tests can pass a stub. This also removes the dependency on a class in `app.movies` that exists only to wrap one DAO call. Every call site of `resolveRequest` still needs a check, because any caller that constructed a `DelayedCall` has to stop doing so.

The `when` is used as an expression over `Describable`, which is evidently not sealed, so I add `else -> null`. That matches the documented contract that the function returns null whenever a lookup misses. The existing edge cases stay as they are. A missing group row still gives a `Channel` with a null `groupName`. A missing category name still becomes an empty string via `orEmpty()`. The movie and series lookups depend on the DAO methods being callable from Kotlin as suspend functions, which requires a trailing, properly typed `Continuation`. The VOD DAO's signatures are being brought in line with that, so `findCategoryName`, `findMovie` and the episode lookups now take a typed `Continuation` last.

Tests should cover the following cases. A `CatchupEntry` with the default lookup goes through `channelDao.getChannelById` with the entry's `channelId`. A supplied lambda that returns null makes `resolveRequest` return null. An unrecognised `Describable` returns null. A `MovieId` whose movie is missing returns null. A movie with no category row produces a `Title` with an empty group name and kind VOD. A series produces kind SERIES with its `seriesKey`.